The splash ad view misbehaves in several lifecycle paths. A showSplash call that is rejected, because a splash is already on screen or the data is null, still overwrites the data the showing splash uses. If the ad container is already attached when showSplash runs, the splash comes up without its material or video. Detaching and reattaching the container rebuilds the views instead of simply continuing. destroyAd leaves the countdown running and the video player unreleased, and a player can be released more than once. Each path should leave the splash consistent, with timers and players cleaned up.

In showSplash, this.splashData is assigned before the guard that ignores a second call while the container is on screen and before the null check. Every later read goes through the field, so a rejected call swaps in foreign data under a splash that keeps running. The fix is to store the field only once both checks have passed. Further down, splashContainer.setListener is called before createMaterialView. Its own comment says that when the container is already attached, setListener runs onAttached at once, which lays out and starts the countdown. That happens while materialView is still null. Moving setListener after the material is created fixes this without touching the container class.

onAttached always takes the full path: it starts the video if the material is a video, then lays out. onDetached only pauses the countdown, so a reattach runs the whole setup again on views that are still in the tree. That probably re-adds rootLayout or restarts the player. A separate "already set up" flag would be another state to keep in step. Instead I treat rootLayout.getParent() being non-null as the sign that setup has run, and in that case only call launchCountdown. This assumes nothing else gives rootLayout a parent before the first layout. That is worth checking, along with whether destroyAd's emptying of the container clears that parent.

destroyAd only destroys the material and empties the container, so a countdown that is still scheduled keeps firing progress and timeout callbacks, and the player is never released. I add stopCountdown and releaseVideoPlayer at the start. That makes a second release path, and the release routine copies videoPlayer into a local but leaves the field set. Two calls would release the same instance twice, and code that runs later could still reach a released player. Clearing the field as soon as the local is taken makes the release run once, and the existing null check turns a repeat call into a no-op.

Tests should pin each path down. Calling showSplash with other data and with null while a splash is showing must not change the progress and timeout events, which must still follow the original duration. A container that is attached but invisible before a video showSplash should, once visible and prepared, show the player view with "play" and then "shown". Removing the container, idling, and adding it back should keep rootLayout's child count and resume the countdown with no duplicate events. destroyAd on a video splash should stop all further progress events, and the fake player should see its release.